The header holder for repo details does not wire up its views through the view-binding library as expected. Its binding class calls a lookup on the finder under the unclear name `b`, which probably does not match the library's published API, so the module likely fails to build or to bind the cover, cover background, cover mask, title, read count, like count, author layout and essence icon. Each of these eight views should be found by its resource id, checked for type, and reported by field name when missing, as the library normally does.

Right now the `DetailsRepoHeaderHolder_ViewBinding` constructor assigns each of its eight fields from `finder.b(source, id, "field '…'", Type.class)`. Each call passes the source, the resource id, the descriptive field message and the expected class. That is exactly the argument shape of the library's required, type-checked lookup, so the intent is clear even though the name `b` is not. The same unclear-name pattern appears in the holder itself: `@BindView` carries no id, and RxJava calls read as `a`, `b`, `c`, `e`. The binding class is one piece of a wider cleanup.

I'll call `findRequiredViewAsType` with the same arguments and in the same order, so the ids, message strings and target classes stay as they are. I'm not switching to the optional lookup or a plain find-and-cast. All eight views are used unconditionally by the holder, so a missing view should fail loudly with the field name rather than surface later as a null. The pairing of ids to fields has to stay exact, for example `R.id.cover_mask` to `mCoverMask` and `R.id.lo_author` to `mAuthorLayout`.

Alongside this, the holder's `@BindView` annotations need their matching `R.id` values plus an `R` import. The sibling bindings for `BaseContentHolder`, `BaseImageContentHolder` and `CollectListVideoHolder` need the same rename, and the holder's Rx chains need their real operator names. A check should inflate the header layout and bind it, then assert that every field is non-null and of the declared type. It should also confirm that a layout missing one of the ids fails with a message naming that field.